Some names in the audio record screen mislead readers. The callback that fires when a list item is prepared takes a parameter called `json`, but the value is a plain URL. It is stored in `url`, logged as the clicked URL and passed to the music binder. The flag that decides whether the loading dialog shows is called `isLoadOnce`, but it really means "this is the first load since the last search." Rename both so each name says what the value is. Behaviour must not change at all. This is a readability cleanup that other screens are getting at the same time.

In `onItemPrepared`, the first argument is assigned to `url` and logged under "点击的Url". If the binder is bound, the adapter exists, the string is non-empty and `mMusicBinder` is not null, the argument also goes to `mMusicBinder.setMusicData`. Nothing parses it as JSON, so the name `json` only makes readers hunt for a format that is not there. I'll call it `itemUrl` rather than `url`, because `url` is already the field being assigned. Reusing that name would shadow the field and quietly turn `url = url` into a no-op.

The list loader keeps a boolean that starts true. `doOnSubscribe` reads it to decide whether to call `showDialog()`. The subscribe handler clears it after the first response. The search action sets it back to true, together with resetting `page` to 1 and rebuilding the adapter. So the flag marks the first load after a new search, which the nearby comments already say. `isLoadOnce` reads like "load only once," which is not what happens. `isFirstLoad` matches the comments, and the fragment being cleaned up alongside uses the same name, so the two stay consistent.

This is a pure rename. The `isEmpty` check, the guarded assignment `if (isFirstLoad) isFirstLoad = false`, and where the flag is reset all stay exactly as they are. I need to update every reference inside the inner class: the field declaration, the `doOnSubscribe` check, the subscribe handler and the editor-action listener. Any reference I miss will fail to compile, which makes this easy to verify. There is no new behaviour to test. A quick manual check should confirm three things: the dialog appears on the first load after a search, it does not appear on refresh or load-more, and tapping an item still prepares playback for that item's URL.